A custom (lasso) cut comes out wrong when the drawn polygon does not start at the picture's top-left. The polygon's points are relative to the shape's own corner, but the mask treats them as image coordinates. The cut area therefore lands in the wrong place. The mask should cover exactly the region the user traced, for example a triangle whose tip is above the picture.

In PhotoCanvasView, the CUSTOM case builds a Path from the PolygonObject's points. It divides each point in place by the image scale (value[0], value[4]) and applies no translation. Those points are relative to the shape, though, and the shape's corner sits at f on the mask. So any lasso whose bounding box is not at the mask origin draws shifted toward the top-left. The same loop appears in two places, and both need the fix. I could subtract the corner inside the point loop, but offsetting the finished path by f.left and f.top is a single call after the loop. It leaves the scaling untouched and keeps both sites identical. I also need to update the comment that says no translation is applied.

The existing test draws a rectangle around the centre and only checks that the width is under 120 and the centre is opaque. An offset mask could still pass that. Instead I'll draw a triangle whose tip (at y 60) is above the picture, whose top is at 87 on the canvas. Then I'll pin the resulting width to 45 and check two pixels. Pixel (24, 2) near the top middle, inside the tip, must be opaque. Pixel (2, 2) in the top-left corner, outside the triangle, must be transparent. A mask that is not offset would get these wrong.